In the robotic scanner, the reward claim reads the custom ID from the text field when the reward is requested. If the field changes after the scan starts, the reward goes to the wrong ID. The claim must always carry the ID that was actually scanned.

When a scan starts, the fragment sets isScanning and disables etCustomId and btnScan, then scans the customId it was given. Later, the reward request builds its JSON body from etCustomId.text trimmed, together with userId and rewardType. The field is probably re-enabled or cleared at some point between the scan and the claim, since the claim can happen long after the backend responds. So the body can name an ID the user never scanned, or an empty one. The scan and its reward are then recorded against different IDs.

The simplest fix is to record the ID at the moment the scan starts, in a scannedCustomId field set right after isScanning, and have the reward body read that field. I won't just keep the field disabled longer, because that depends on every UI path staying locked. A test should start a scan with one ID, change the field text, then trigger the reward and check that the request's customId is still the scanned one.